On the timeline screens, the comment bar can stay open after its target is gone. This happens after a user likes a report, or after they tap an avatar and go to that person's page. The bar then offers a comment input that no longer has a target. It should close whenever the target report is cleared, the same way on every timeline screen.

In AttentionTimeLines, the DAILY_AGREE_CHANGE handler stores the tapped TimeLine and, if isClick allows, starts agreeReview. When the like finishes, the list is merged again, and that merge clears timeLine. The comment bar in `rely` stays visible the whole time, so it now points at nothing. clickPhoto has the same problem: it nulls timeLine before it opens the user's page and leaves the bar open. I will hide `rely` right where timeLine is given up, at the start of the like handler and in clickPhoto. I could instead hide it inside the merge callback, but the merge path probably differs from screen to screen, and hiding it up front also covers error paths. The like handlers in IndividualReportActivity, MyReport, MyComment and FilterReportActivity have the same shape and need the same line.

A test should open the comment bar on a row and then like a report that the server has already deleted. It should wait for the "该日志不存在或已被删除" toast and then check that time_line_review_ly is GONE. That way the failure path is covered too.